The match details screen has two gaps in test coverage. First, the Asia handicap odds table is not checked for how it shows the highest and lowest live home odds when two bookmakers differ by only a hundredth on the same line. Second, the AI tab is not checked for its tip following a home same-odds warning, or for the hit marks on the score-chance list following a live goal. The wanted outcome is tests proving that highest and lowest stay distinct at that precision, that the tip shows the warning's pick, and that the hit marks move when a goal is pushed.

Today the odds test for the match details activity checks that the Asia handicap top table shows a "Start" row and has its cells aligned. It never checks the numbers in the highest and lowest rows. The AI tips test checks layout heights on the early page and nothing more. Neither covers how the data behaves. A rounding or comparison slip in the highest/lowest summary, or a tip that ignores the same-odds warning flags, would pass unnoticed.

For the odds case I want the tightest spread that can still tell values apart. I set two bookmakers (ids 3 and 8) on the live match, both at line 0.5, with home odds 0.93 and 0.94. Going by the comment, those ids are Crown and Harbour Bet. If the table formats or compares at coarser precision, or picks the same source twice, highest and lowest collapse to one value. I append this to the existing odds test because it already walks through opening the odds tab. I load a fresh activity for the live match so the store changes are picked up. Then I wait until the top binding's grid has an adapter and read the first text cell of rows 1 and 5. By the expected "0.94 0.93", those rows are probably the highest and lowest. I join both values into one string so a failure shows both at once. I still need to confirm those row positions against the adapter's layout rather than take them as given.

The AI case needs its own test, md9. It mutates the match's `ai` object and uses a live pusher, and mixing that into the early-tips test would blur what fails. I set `sameOddsHomeConfidenceTag` to 1 on the stored match, open tab 3 and switch to AI predictions. The tip text in `tvLookWin` should equal the `look_text4` string. Before reading it I wait for the IxlaVel fragment's warning adapter to exist, because the tip is probably filled in when the warnings bind. Reading it earlier would race.

For the score chances I add a small helper. It walks every row of `rvData1`, keeps the `tv_score` text of the rows whose `iv_hit` is visible, and joins them with spaces. At 1:0 both the half-time and full-time 1:0 entries should be marked. After a home goal at minute 40 through `addGoal`, both marks should read 2:0. The goal comes before half time, so the half-time score changes as well. That is why both entries move and not only the full-time one.

The push path needs care. The client must be subscribed to "match.<id>.score" before I add the goal, or the event is lost and the await times out for the wrong reason, so I wait on `TestBackend.subscribed` first. After the goal I wait for "(2:0) (2:0)" and do not assert straight away, since the update arrives asynchronously. The pusher server and `PusherManager.client` must both be shut down in a finally block so a failure does not leak a connection into later tests.

Together the tests should pin down three things: the exact two-decimal highest and lowest values, the tip string chosen by the home same-odds flag, and the order and content of the hit-marked scores before and after a pushed goal. No production code changes with this. If any assertion fails, that points to a real defect to fix separately.